The pause flag on the screen base class is read through a method called `isAvailable()`, and the per-frame hook is called `onHide()`. Neither name says what it does. `isAvailable()` actually reports whether the game is paused, which makes the pause menu logic and the tests confusing to read. Give these members names that match their meaning, so pause checks read as pause checks everywhere, tests included.

Today `BaseScreen` keeps a `paused` field that is set through its pause setter. The getter for it is `isAvailable()`, so `GameController` ends up with checks like `if (this.isAvailable())` that mean "if paused". These decide whether to return to state 14 from the menus, the sound options and state 15, and whether state 14 handles the pause menu or hands keys to the HUD. The class comment and the abstract per-frame method also call that hook `onHide()`, though the comment describes it as the per-frame call. I'm renaming the getter to `isPaused()` and the hook to `update()`. I'm not inverting any logic, because every caller already uses the value as "paused". A rename with no change in behaviour is the least risky fix.

Every subclass that overrides `onHide()` and every caller of `isAvailable()` has to follow, and that probably reaches files I haven't opened yet. The compiler will flag any I miss. In `PauseTest` and `PaymentTest` the assertions just switch to `isPaused()` with the same true/false expectations. PauseTest should still pin down the full sequence. `pauseApp()` pauses the game in state 14, FIRE resumes, SOFT_LEFT pauses again, and the option screens (states 7 and 4) return to 14 still paused. Choosing the main-menu entry ends in state 3 with the game unpaused.